In ActionInvoker, the first branch of the dispatch still casts its item to the old page info type and calls HubSections.PageCard. The hub now models pages with PageType and renders them as chips. The last branch still casts to the old pack option type. Both branches should use the current page and swatch types and the current hub composable, so this dispatcher builds and draws the hub's page chips.

ActionInvoker switches on kind. In case 0 it casts item to PageInfo, the handler to UnaryFunction, and the composer, then calls HubSections.PageCard with the selected flag and ChangedFlags.update(1). The default branch casts item to PackOption. Elsewhere the hub page entries are now PageType, and the composable is PageChip. The mq0 restart lambda calls HubSections.PageChip with a PageType, a Boolean and a callback. So this call site has drifted to names that no longer match. I'll switch case 0 to cast to PageType and call PageChip, keeping the argument order and the fixed flag value. The default branch casts to SwatchFill now, and the rest of that branch stays as it is.

I'm not adding a shim that keeps PageCard or PageInfo alive. Other files already call the hub's current names directly, and aliases would just hide the drift. Case 1 stays untouched. I still need to check what the default branch passes pack to, probably a swatch-related composable, and confirm its parameter type accepts SwatchFill. A test should check that kind 0 renders the page chip with the given selection state and forwards toggles to the callback.